On the "my replies" screen, pull-to-refresh can get stuck spinning forever when the network request fails. The app can also crash when the server returns a body that cannot be parsed into a reply list. Either way, the list should stop refreshing and stay usable.

Right now the Volley error callback in MineReplyActivity only logs the VolleyError. The pull-to-refresh list `lv` is never told the refresh is done, so its indicator keeps spinning after any network failure. On the success path, the response goes through GsonTools.changeGsonToBean into a TopicReplyBean, and the code reads `bean.res` straight away. If parsing yields null, which is probably what that helper does on malformed or empty JSON, the `"0".equals(bean.res)` check throws a NullPointerException. The Log.e call that prints `bean.res` would too, if that check let a null bean through.

I'll call `lv.onRefreshComplete()` in onErrorResponse. I'll also fold a null bean into the existing failure branch, which already logs, completes the refresh and returns. Reusing that branch keeps one exit path rather than adding a separate null check. The log message needs its own guard so it doesn't dereference null. A test should check that a network error and a null parse result each end the refresh without crashing.